The custom scroll bar only works right when its minimum is 0. With any other minimum, the thumb sits in the wrong place and has the wrong size. Also, setting the position in code leaves the old thumb on screen until something else repaints it. Thumb size and placement should follow the real minimum-to-maximum range, and a change of position should show up at once.

Today the thumb offset starts at 18 px, below the top button. Only when m_Position is not 0 do I add (height − 36 − thumb height) / getMaximum() × m_Position, and I pin the thumb to the end once the position reaches the maximum. GetScrollPaneHeight divides (height − 34) by getMaximum() and clamps the result to at least 12 px. Both formulas quietly assume the range starts at 0. With a nonzero m_Minimum, a position equal to the minimum is treated as moved off the top, the step is too small, and the thumb is too short. The fix is to use getMaximum() − m_Minimum as the divisor and m_Position − m_Minimum as the multiplier, and to test against m_Minimum instead of 0. For a range starting at 0 the numbers come out exactly as before. I am keeping the existing integer division, which truncates the step before multiplying. I am not adding a guard, so a maximum equal to the minimum still divides by zero, as a maximum of 0 did before. The comments should describe the range, not the maximum.

Separately, the position setter assigns m_Position but never repaints, so the change is not drawn. I will call repaint() when the value actually changes. Tests should capture the bar on screen and check three things. The thumb sits at the top when the position is at a nonzero minimum. A middle position lands at the expected offset. A position set in code is drawn without any other trigger. The test helper now exposes full screenshots for this.